The room info sheet, along with the home, profile and account screens, looks up core services through CoreManager2 rather than the framework's CoreManager. The goal is for all of them to use CoreManager, so that the whole app reads the current uid and user info from one place. Editing, the report button and room-opening logic should behave exactly as they do now.

In RoomInfoDialog, the edit button gets the current user through CoreManager2.getCore(IUserCore.class).getUserInfoByUid, using the uid from CoreManager2.getCore(IAuthCore.class). If that returns null, the tap does nothing. The report view is hidden when the current uid equals roomInfo.getUid(). HomeFragment, HomeMeFragment and AccountActivity make the same kind of CoreManager2 calls. Callers are split between two managers, which means a core might not be the same instance everywhere. Whether CoreManager2 and CoreManager actually hand out the same instances still needs a look before I count on it.

The fix is a straight swap in each caller: change the import to com.pelridor.xchat_framework.coremanager.CoreManager and make every getCore call go through it. I'm keeping the surrounding logic untouched, including the null return, the uid comparison, and the uid-0 tab gating in HomeFragment. I'm not wrapping this in a helper, because the call sites are simple and a wrapper would add another layer of indirection. The other files that use CoreManager2 need the same change. A test should confirm that getCurrentUid and getUserInfoByUid return the same values through CoreManager, and that the report button stays hidden for the room owner.